The person-id lookup in the queue helper that builds and sends the change-record messages is copy-pasted into five places: the single and batch insert senders, the single and batch update senders, and the batch delete builder. Each copy reads "person.id" and falls back to the plain "person" field when that value is zero and the property exists. This is a refactor with no change in behaviour. I want that rule defined once, so that all message paths resolve the person the same way and any future change to the fallback is made in a single place.

Right now every message path in the helper works out the person id inline. The code calls getLong("person.id") on the DynamicObject. If that returns 0L and containsProperty("person") is true, it calls getLong("person") instead. The same four lines appear in sendHisNonLineInsertMsg, in the batch insert loop, in sendHisNonLineUpdateMsg, in the batch update loop, and in createBatchHisNonLineDeleteMsg. The explanation for the fallback sits in a comment on the first copy only, and that comment says "the batch methods below apply the same fallback". Right now that is only true by convention.

The need is consistency rather than a bug fix. Some entities store the person as a plain id instead of a reference. Because the rule is duplicated, a future tweak, such as another field name or a different zero check, could reach some paths and miss others. Messages for one entity would then group under the wrong person, or under 0, depending on which operation produced them.

I'll pull the logic into a private static method in the same class that takes the DynamicObject and returns the long. Each call site then becomes a single assignment. I'm keeping it private and static because every caller is a static method in this class, and I don't want to add public surface. I'm also passing the whole DynamicObject rather than pre-reading values, so the containsProperty check stays inside the method. I considered just moving the comment and leaving the copies alone, but that does nothing about drift. A broader change, such as resolving the person once per batch upstream, would touch callers outside this file, and that isn't needed here.

The edge cases need to behave exactly as before. When "person.id" is non-zero, it wins even if "person" exists. When it is zero and "person" is absent, the result stays 0, and the batch maps still key on that 0. When both are zero, the result is 0. The order of evaluation inside each try block doesn't change: the person id is still resolved before initHpfsChgexternalrecordQueueDto or getHpfsChgexternalrecordQueueDto runs. The try blocks still surround the insert and update senders, so any exception from getLong is handled as it was. Nothing changes in how the DTO map is filled or in the put calls. The comment on the batch insert loop about the map returning the same DTO per person stays where it is.

Nothing outside this class should need to change, since the new method is private and every public signature stays the same. I'll move the explanatory comment onto the new method's Javadoc so the reason for the fallback lives next to the logic. I'll drop the comment at the first call site, since its "same fallback below" note no longer means anything.

A test should cover the three resolution cases on a DynamicObject: a reference with a non-zero id; a reference id of zero plus a plain "person" long; and no "person" property at all, giving 0. It should run these through at least one single and one batch path, checking the keys of the map that createBatchHisNonLineDeleteMsg returns. That confirms grouping by person is unchanged, including that several rows for the same person still end up in one DTO.